The dictionary repository carries small bits of clutter that make it harder to read. In isKeyExist, the count from the query DAO goes into a temporary int and then a temporary boolean before it is returned. In the XML export helpers, a loop variable is declared before each loop, sometimes initialised to null, and assigned only to be passed on right away. Other repositories have the same kind of noise, such as redundant casts and locals that are returned at once. The code should read directly, and its behaviour must not change at all.

Right now isKeyExist stores the result of dictionaryQueryDao.isKeyExist(id, typeId, key) in an int, compares it with zero into a boolean, and returns that boolean. The export code has four places that build a list of XML nodes: the root branch that builds a TypeDictXml from typeRepository.findByCategoryKeyPid, the sub-type list, the dictionary list, and the sub-dictionary list. Each declares a holder variable outside its loop (typeDictXmlTmp or xml), assigns createTypeDictXml or createDictXml to it, and adds it to the list or parent. None of these holders is read anywhere else, so they only add lines and widen scope for no reason.

I will return the comparison directly and pass each create call straight into add or addTypeDict. I am keeping the call order and arguments the same, including the odd id, typeId, key order against the method's typeId, key, id signature, because changing that is not part of this cleanup. The early returns of null for empty lists and the null-initialised typeDictXml stay as they are, since other code probably relies on those nulls. Only dead temporaries go.

The same pattern exists in the resource repository (casts on it.next() from a typed iterator, locals returned at once), the identity repository (a cast on identityPo, which is already an IdentityPo), and the resource cache initialisation (a cast on AppUtil.getBean, which appears to be generic). I will tidy those in the same pass. Existing tests should be enough: one should pin that isKeyExist is true for a count above zero and false for zero, and one should check that export output keeps the same nodes in the same order.